Several share targets in the share dialog do nothing when tapped. The QQ Zone and Sina Weibo buttons give no response, and text-only shares never reach WeChat or other non-QQ platforms. Each visible share option should actually share the content.

In the dialog setup, `tvQq`, `tvWeixin`, `tvWeixinCircle` and `tvXinlang` get `this` as their click listener, but `tvQqZone` gets none, so tapping it does nothing. The `onClick` switch handles `R.id.weixin_circle` but has no case for `R.id.xinlang`. A Sina tap therefore falls to `default` and is dropped. In `share()`, the text branch rejects QQ with the "qq不能分享纯文字" toast, then just breaks, so no platform ever receives a text share.

I'll register the QQ Zone listener, though I still need to check that `onClick` has a case mapping its id to `SHARE_MEDIA.QZONE`. I'll add the `xinlang` case calling `share(SHARE_MEDIA.SINA)`. In the text branch I'll build a `ShareAction` with `withText(url)` and `shareListener`, matching how the other branches share. The QQ early return must stay ahead of it. Tests should check that each button triggers its platform, and that text shares go through everywhere except QQ.